The library tutorial test stops once the tutorial advances to its second step. It never checks that the second step highlights the row's control-panel button, or that tapping that tooltip ends the tutorial and records the last step clicked. A regression in that final step would therefore go unnoticed.

Right now the test checks that the highlight overlay has a height greater than zero. It then taps the tooltip and waits until `currentStepIndex == 1`. After that it asserts nothing, so the second step could point at the wrong view or fail to finish. I want to look up the `HighlightOverlayView` by `R.id.highlight_overlay` and wait through `Jobs.until` for two things together: its `highlightItemList` has an entry with id "controlPanelButton" and a non-empty rect, and the tooltip is shown. Checking for an empty rect matters because the row may not be laid out yet, and an entry with a zero rect would pass too early.

Then I tap the tooltip and wait until the tutorial fragment is no longer added. I also assert that the progress preference `lastAnalyzerTutorialStepClicked` equals "TapControlPanelButton". That step name probably needs checking against the tutorial's step definitions. Each wait goes through `Jobs.until` instead of a direct assertion, because layout and fragment removal happen asynchronously. No production code has to change.